Two test helper classes each carry their own copies of the booking-screen steps: picking a list row in a bottom sheet, choosing a working day, setting a date, and choosing a time slot. The job tests for service contracts, roadside and services use the after-sales copies, while other tests use the booking ones. I want a single set of steps that every booking test shares, so a fix to the steps only has to be made in one place.

Right now AfterSalesSteps has its own pickRow, workingDay, pickDay(screen, root, day) and pickSlot(root, row). That pickSlot polls a PopupWindow and then taps a row by index. BookingSteps already has pickDay(screen, day) and pickSlot(Activity, anyRow), which look at the whole window. The after-sales copies exist only because a fragment's or a dialog's fields have to be searched under a given root. So I'll give BookingSteps overloads: pickDay(FragmentActivity, View, Calendar) and pickSlot(View, boolean). The Activity versions will call these with the decor view. Then I'll delete the duplicates from AfterSalesSteps, along with the imports they alone used. BookingSteps probably still needs a look to make sure it offers pickRow and workingDay under the same signatures.

Callers that tapped row 0 move to pickSlot(…, false). That should keep the first-slot behaviour, but MyServicesJobTest asserts "08:00 - 10:00" afterwards, so that test will show whether the slot picked is still the same one. MyServiceContractJobTest can drop its explicit decor view and use the Activity overloads. RoadsideJobTest's day offset changes from 9 to 14. These job tests themselves are what pin down that the merged steps drive the same screens as before.